Audio streamed by the player bypasses the app's shared handling for requests to outside hosts, so playback traffic is treated differently from the rest of the app's network calls. Playback requests should follow the same outside-host rules as everything else.

Right now PlayerController builds its own OkHttpClient inline for the media source. It sets a 20-second connect timeout and a 60-second read timeout, then wraps it in OkHttpDataSource.Factory inside ChunkedDataSource.Factory. Because this client is built separately, it probably doesn't get whatever OutsideHosts applies elsewhere. I still need to check exactly what that interceptor does and which clients already use it. Streams that resolve to a host outside the main service are the likely gap.

I would rather attach OutsideHosts.interceptor to this builder than repeat its logic in ChunkedDataSource or the player. That keeps one source of truth. Added with addInterceptor, it runs once per call, so each chunked range request goes through it separately. The timeouts stay as they are. A test should confirm that a request made through the player's data source factory reaches the interceptor, including the later chunk requests and not only the first one.